The browsing-history screen still uses names copied from a message list: the list view, its data and its adapter are called as if they held messages, the count banner has a generic name, and the failure callback's parameter is called an error message. The screen shows buildings, so anyone reading or changing it has to translate the names first. The names should say what each thing holds, matching the sibling "interest" and "share" screens being cleaned up the same way. Nothing the user sees should change.

MyBrowseActivity binds a PullToRefreshListView from R.id.lViBuilding into a field called lViMsg and keeps its data in msgList and an adapter in msgAdp. The TextView from R.id.text, a count banner set to "共N个楼盘" with its background alpha at 178, lives in mTextView. Both load paths register an HttpResponseListener whose onFailure parameter is named errorMsg, though neither failure handler uses it. The screen lists buildings, as the layout id and the banner text already say, so the "msg" names are leftovers that mislead.

The fix is renaming only. I'll use lViBuilding, buildingList and buildingAdp, which match the view id and the data, and txtCount for the banner, which fits next to the existing txtEmpty. For onFailure I'll rename the parameter to url, as the sibling activities are doing, since the listener probably hands back the request address there rather than an error text. That is worth a quick look at HttpRequest before settling on it. Because the parameter is unused, the rename cannot change behaviour either way. I'm not touching MyBrowse, MyView or MyBrowseAdp, and the layout ids stay the same.

I could extract a shared base for the three near-identical list screens, but that changes structure and is outside the goal of readable names. I'd rather keep each screen's shape and give the three screens consistent names. NoInterestActivity gets the same names, and MyShareActivity uses share-based names because it holds shares. One small tidy-up fits here too: the Handler local in onSuccess exists only to call postDelayed once, so I'll create it inline. It is still built inside the same callback, so it binds to the same thread's looper, and the banner still goes GONE 3000 ms after each successful load.

The details to keep exactly as they are: the banner is made VISIBLE when isValidString accepts the total and GONE otherwise. It is hidden again when the list is empty, alongside showing txtEmpty. The item-click listener is reset on every load and reads from parent.getAdapter(). Util.judgePullRefreshStatusWithoutRefresh still gets the current page and page count. onPullUpToLoad still appends to buildingList and calls notifyDataSetChanged on buildingAdp, so it still relies on a successful first load. I'll update its doc comment to name the new fields so it doesn't point at names that no longer exist. Every reference has to move in one go, including the one inside the delayed Runnable and the two onRefreshComplete calls in the failure handlers. Otherwise it won't compile.

Since the fields are private and the class keeps its public shape, nothing outside this file should need to change. The compiler will catch any reference I miss. I'll still search the file for leftover "msg" and "mTextView" strings, including comments.

A test should pin the behaviour that must not move: after a successful first load with a non-empty list, the adapter holds the returned items, the banner text matches the total, and the banner is visible and then gone after 3000 ms. An empty list shows txtEmpty and hides the banner. A failed request ends the refresh state with false. A pull-up load after a successful first load grows the adapter's count by the new page's items. If these pass before and after, the rename and the inlined Handler left the screen's behaviour unchanged.